The preferences screen builds its two gradient backgrounds by passing the color pair through `x3.l_2.v`. That helper's name says nothing about what it does, and other screens already call the standard Kotlin collection functions for the same job. I want the screen to build these color lists with the standard library so readers can see what the code does, while the gradients look exactly as they do now.

In two places `PrefsContent` fills a two-element `g0.u_2[]` from color resources 2131034174/2131034173 and 2131034178/2131034177. It hands that array to `x3.l_2.v` and passes the result to `U0.j_2.p` to get a brush, which then goes to `androidx.compose.foundation.a_2.a` as the background. The name `v` is opaque. Elsewhere the same helper is being swapped for `listOf`, so it probably just wraps an array as a List. The standard equivalent is `CollectionsKt.listOf(array)`. I'll import `kotlin.collections.CollectionsKt` and call that in both spots instead of writing a local wrapper or building an `ArrayList` by hand. That keeps this file consistent with the other call sites. It also keeps the element order, so the gradient direction stays the same.

I should check that `x3.l_2.v` really preserves order and copies nothing in a way the brush depends on. I also need to check whether anything else in this file still uses `x3.l_2`. Everything around the calls stays as it is: the padding values, the comments about how padding is shared, and the modifier chain. A test should render both headers and confirm each gradient still goes from the first color to the second, in the same order as before.